Several UI tests put the hub on GPRS by copying the same setup block: mark the device node as GPRS, register a run state with connect mode 1, and start the local REST server. The copies already differ, since only one clears the run-state list first. The setup should live in one place so every GPRS test behaves the same.

In switchVariantAndLightLinkageOverGprs the test sets the first internet device node's GPRS version to 1. It builds a RunState2 for SmartWorld.HUB with connect mode 1, appends it to GxsUtil.DevRuntimeInfos2 and starts CloudHttpServer. SmartGprsTest and HardWareSubTest repeat nearly the same lines, but SmartGprsTest clears DevRuntimeInfos2 before adding and the others do not. That drift is the real problem: the tests each describe the same situation, "hub on GPRS", in their own way.

I'll put one static hubOnGprs on SmartWorld, next to signIn and zone, because SmartWorld already holds the shared world setup. I'll have it clear the run-state list first, so a leftover entry for the hub can't sit in front of the GPRS one. That is a small behaviour change for this test, which probably does not rely on earlier entries, but it needs a check. Here the call stays after signIn, since it reads the device list that sign-in fills in. The CloudHttpServer, RunState2 and LanDeviceList imports then become unused and go. The test should still pick the first hub and link the accessory over GPRS, with its assertions unchanged.